The undo storage service has a couple of small style inconsistencies: a temporary variable that exists only to be put straight into a map, and one fully qualified list type where the rest of the file uses short names. Tidying these keeps the loader readable without changing behaviour.

When loading undo snapshots, the loop derives a pasteId from each meta file name, calls loadOne, stores the result in a local UndoSnapshot variable, and then puts it into the loaded map. Any exception is caught and logged as a corrupt undo that gets skipped. The variable adds nothing, so I pass loadOne's result directly to loaded.put. Exception handling stays the same: if loadOne throws, put is never reached and the warning is logged as before. In readBlocks, the block list is created with a fully qualified java.util.ArrayList, which stands out against the rest of the code.

I switch that to plain ArrayList with the same initial capacity of list.size(). The file probably already imports ArrayList, but I need to check, and add the import if it is missing, or the file will not compile. Nothing else changes, so the existing load and round-trip tests should still pass. No new test is needed beyond confirming the build succeeds.